The group chat screen checks message types against bare numbers (1, 2, 90, 91 and 9) when it sends image or voice messages, builds the message list, and decides whether a message can be revoked. The parameters of the image/voice send hook also have names like `success` and `imgFileFullLocalPath` that do not say what they carry, even for voice. Readers cannot tell what each number means, and the numbers can drift from the protocol's own type definitions. Make these checks refer to the shared message type definitions and give the parameters clearer names, with no change in behaviour.

Right now `sendImageOrVoiceMessageAsyncImpl` branches on `msgType == 1` for images and `msgType == 2` for voice. The list filter keeps every message whose type is not 90 or 91. The revoke check returns false for null and for types 90, 91 and 9. Each of these depends on comments to explain the numbers. The project already has a `MsgType` class in the IM network package, next to `Protocal`, and it probably defines these same values. Pointing these checks at it means the meaning is in the code itself, and a change to the type table reaches this screen without someone hunting for literals.

I use the existing `MsgType` constants rather than adding private constants to this activity. Local copies would just repeat the problem in a new place. The mapping I expect is 1 to `TYPE_IMAGE`, 2 to `TYPE_VOICE`, 90 to `TYPE_SYSTEAM$INFO`, 91 to `TYPE_REVOKE` and 9 to `TYPE_REDPACKET`. The `$` in the system-info name is odd and its origin is unclear, but it is the name the class provides, so I use it as it is. Before I rely on this, I still need to open `MsgType` and confirm each constant holds exactly the value it replaces. If any of them differs, this stops being a pure cleanup.

The hook's parameters get renamed to `localDatas`, `fileName` and `fp`. The old names only described the image case, and `success` hid what the flag really means. I keep the guard on the boolean unchanged, so nothing is sent when it is false, and I update the comment to say "non-local data" instead of "failed results". The string arguments are still passed through in the same order to `GMessageHelper.sendImageMessageAsync` and `sendVoiceMessageAsync`. I still need to check that the base class and the other overrides read the flag the same way, because a rename does nothing to the callers.

No other logic changes. The owner-may-revoke-anything rule and the time limit for other members stay as they are, and the filter still builds a new list on each call. A test should confirm that types image and voice go to the matching helper and other types send nothing. It should also confirm that system-info and revoke messages are dropped from the filtered list, and that those two plus red-packet messages are never revocable, even for the group owner.